The report income screen still uses the old Koin Android viewmodel package and the old `getViewModel()` override. It no longer matches the base fragment, which now asks for a `viewModel` property, or the AndroidX Koin artifact the app has moved to. Update it so it compiles and keeps its existing behaviour.

The base fragment now declares `protected abstract val viewModel: BaseViewModel`. It observes that view model's loading event in `onViewCreated` to show and hide the loading view. `ReportIncomeFragment` still overrides a `getViewModel()` function, so it no longer satisfies the base class. It also imports `sharedViewModel` from `org.koin.android.viewmodel`, which is probably gone now that the module file uses `org.koin.androidx.viewmodel.dsl`. The sibling report fragments, `TaxFragment` and `StoreFragment` are being moved the same way, so I follow their pattern.

I'll override `viewModel` with a getter that returns the existing `reportInvoiceViewModel`. I'm not touching which view model is returned or how it is injected, because that is behaviour, not API. It still injects `ReportInvoiceFragmentViewModel` even though an income view model exists, and that needs a separate look. I keep it as a getter rather than a stored property, so the lazy `inject` isn't forced during construction. A quick check worth doing is that the loading view still appears on this screen.